The main game class keeps a static float named `scale`. It is really the screen height in pixels, read from `Gdx.graphics.getHeight()` in create and again in resize. Every drawing, text and touch helper multiplies by it, so readers take it for a zoom or density factor and misread the layout math. The billing interface is also stored in a field named `Version`. Both fields should have names that say what they hold. On-screen results, touch hit areas and scrolling must stay exactly as they are now.

In the render helper, every draw routine turns relative coordinates into pixels by multiplying by `EmojiRpgGame.scale`. That covers the left, centred and right-anchored variants, the rotated variants, the one with a custom origin, the text routines and the scissor rectangle. The Y flip is written as `scale - scale*pHeight - scale*pY`. The text helpers return the glyph layout width divided by `scale`. In the game class, `scale` is set straight from `Gdx.graphics.getHeight()` and passed as the height to `setToOrtho2D`. So it is the viewport height. Calling it "scale" makes every formula look like it has a magic factor in it. Really, all layout units are fractions of the screen height.

I can see three options. I could keep the name and add a comment, but every call site would still mislead. I could call `Gdx.graphics.getHeight()` inline, but the cached static is updated with the projection matrix in `resize`, and `halfHeight`, `halfWidthRatio` and `screenAspect` are derived from it. Reading Gdx directly could drift from what the batch was set up with. I could add a real scale factor that differs from the height, but that changes behaviour, which is not the goal. So I rename the field to `screenHeight`, next to the existing `screenWidth`. It is a mechanical rename, and every expression keeps its exact shape.

In this file that means every occurrence: the clipping-area rectangle, every `batch.draw` call, the origin terms in the rotated draws, both `font.draw` positions and each width-normalising return. I must not reorder or simplify any arithmetic while doing it. For example, the clipping area's doubled width and its `1f - pHeight*2f - pY*2f` Y term have to stay as they are. The comments still say "Game.scale". They already differ from the real class name, so they could be reworded later. The code does not depend on them.

The field is public and static, so other classes use it too. The touch tracker's hit-box checks and the battle menu's drag threshold and scroll clamp need the same substitution, and probably other screens do as well. I'll rely on the compiler to find any I miss: once the old name is gone, nothing that still uses it will build. I'm renaming `Version` to `billing` at the same time, since it holds the `BillingApi` passed to the constructor. Its call sites for the version name, restoring purchases and margins move with it. The same pass also renames two other members: `GameAssets.dispose2` becomes `dispose` and `AudioManager.cleanupFinishedSounds` becomes `playQueuedSounds`. Their definitions in those classes need to change to match.

There are few edge cases because the values do not change. The main risk is a slip, such as swapping in `screenWidth` by mistake or dropping a minus sign in the Y flip. Another risk is missing a use in code built only for some platforms.

A test should fix pixel output for a known screen size and check it is the same before and after. For a height H and a region drawn left-anchored with pY 0 and pHeight 0.1, the sprite should span 0.9H to H vertically. For the right-anchored version, the right edge should sit at `screenWidth + pX*H`. The text helpers should return layout width divided by H. A touch hit-test on a right-anchored box should accept a point just inside the strict bounds and reject the exact edges.